When a camera is erased from the cloud account, the app keeps showing it. Its model stays in the cloud client, and its entry stays in the settings screen until restart. The next health update for its node should drop the camera everywhere, so users don't see devices they removed.

Today, parseCloudDevicesList only adds or replaces what a node's device list contains. A camera that the node's health no longer lists is never touched. So after eraseDeviceFromCloud, getCameraByDeviceGuid still returns it, and the settings headers still carry its preference. The fix belongs in the parser. It should record every guid the list mentions, then walk cloud.copyOfCameras() and remove any camera of the same nodeKey that is missing. It removes the camera by connection key and deletes its stored information. I limit this to the fromHealth path, because other callers probably pass partial lists. I skip CloudCameraPlaceholder entries, since they are not real listed devices yet. Cameras on other nodes stay untouched.

In the sign-in test I make sure the settings root shows "cam-free" before the erase. Then I erase it and confirm searchDevice reports it free again. Finally I force a health round and wait until both the preference and the cloud camera are gone. That pins both the model removal and whether the UI follows. Whether the settings list refreshes on removal still needs a look.